The shared pay client and billing modules have reorganised their APIs. The logging utility, the network callback interface and the result callback now live under the pay client package. Several helper methods on the billing helper, the pay database helper and the subscription-query callback have new names. The Google payment manager still uses the old names, so it no longer builds against those modules. It should compile against the current APIs and behave exactly as before for purchases, restores, subscription queries and failure reporting, so the Google Play payment path keeps working.

Today GooglePayManager imports LogUtil from core and RequestCallback from net, and builds MyQuerySubsCallback on RequestCallback<QuerySubsResponse>. It sets up the billing helper through init, starts a purchase through launchBillingFlow and loads product info through queryProductInfo. It reports failures through GoogleBillingHelper.notifyPayFailed and notifyPayFailedWithCode. When a consume fails it calls handleConsumeFailed. It stores and looks up orders with PaySqliteHelper.insertPayData and queryByOrderNo. The public restorePurchases takes a core.ResultCallback, and the subscription-query completion hook is onQuerySubsFinish. None of these names matches the reorganised modules any more, and the sibling PayManagerCom already pulls LogUtil, ResultCallback and NetCallback3 from pay.client.

The cause is a rename-and-move in the dependencies, not a logic fault here. So the fix is to follow it. LogUtil comes from pay.client. RequestCallback becomes NetCallback3, both in the MyQuerySubsCallback declaration and in the local variable passed to SubsQueryApi.querySubs. The billing helper calls move to setup, launchPurchaseFlow, queryProductInfos and removePendingToken. The failure notifications become notifyFail and, for the coded "last payment failed" case with 40001, notifyFailOnMain. The database calls become insertOrder and queryByOrderNum. restorePurchases takes pay.client.ResultCallback. I could add thin adapters that keep the old names alive, but that only postpones the break and hides which API is current. Since the sibling pay files are moving to the new names too, I'll update the call sites directly.

The QuerySubsCallback rename affects two places in this file. doQuerySubsAsync invokes the callback either inline on the main looper or through runOnUiThread, and both branches need onComplete. The anonymous callback in the pending-subscription retry needs its override renamed to onComplete, otherwise it stops overriding and stops compiling. I'll leave its log text "onQuerySubsFinish" as it is. It is only a message, and changing it would break anyone filtering logs for it.

Some renames may not mean exactly the same thing. notifyFailOnMain suggests the callback now runs on the main thread. That probably matches what notifyPayFailedWithCode did, but I need to check it against the helper so the 40001 path doesn't post twice or change threads unexpectedly. Likewise removePendingToken should do what handleConsumeFailed did for a failed consume, and queryByOrderNum must still return a list, because both restore paths test size() == 0 before inserting to avoid duplicate rows. queryProductInfos must still deliver through ProductInfoCallback.onProductInfoLoaded.

restorePurchases is public, and its parameter type is changing, so every caller outside this file that passes a core.ResultCallback must switch to the pay.client type. I also need to find anything else that implements QuerySubsCallback or RequestCallback for subscription queries. Those callers and implementers still need a look.

Tests should confirm that a failed product-details lookup still reports the same messages with codes 21, 22 and 23 through the pay callback. The missed cached purchase should still report 40001 with "last payment failed". A restore should insert a local record only when no row exists for the platform order number. A query callback registered before the subscription query finishes should still fire once, on the main thread, after querySubsDone is set. Beyond that, a clean build against the updated modules is the main check.